The girl's "accomplished" bear image array in BearAnimationState is spelled acomplishedGirlImages, while its three sibling arrays are spelled correctly. The misspelling makes the name hard to find and inconsistent. It should be renamed to match the others, and every reference to it should be updated.

In the completed fragment, I pick the animation frames by checking whether ChildGender.valueOf(AppUtils.getSelectedTheme(ctx)) is GIRL. If it is, the code uses BearAnimationState.acomplishedGirlImages. Otherwise it uses accomplishedBoyImages. The only fault is the missing "c" in the girl array's name. The array holds the same seven inter_accomplished_girl drawables as before, and the boy and not-accomplished arrays are already spelled correctly. I'm going to rename the field itself rather than add a correctly spelled alias, because an alias would leave two names for one array.

The field is public static, so every reference has to change with it. That includes the one in this fragment and probably others elsewhere in the project, which I still need to search for. The compiler catches any reference I miss, so the main check is a clean build. After that, a quick look at both themes should confirm that the girl and boy animations still pick their own seven frames.